DescriptorHolder does not build against the kotlin-reflect internal API. Its imports and the calls it makes on the descriptor use short names that do not resolve there. It needs to compile against the real descriptor and type classes and keep its current behaviour.

The class imports d_2 and j0_2 from the reflect internal descriptors and types packages, but nothing by those names exists there, so these imports fail. It also derives its type by calling descriptor.n(), a method name that is unclear and does not match anything on ClassDescriptor. On top of that, `type` is written as a Kotlin property override. The supertype it implements probably declares a Java-style getType() method, so I expect it has to be overridden as a function instead. The same kind of repair is under way in RuntimeContext and ReflectSourceFactory, so I follow the same approach here.

I import ClassDescriptor and SimpleType under the aliases d_2 and j0_2. That keeps the constructor's `descriptor: d_2` and the return type as they are. getType() returns descriptor.defaultType and is still computed on every read, with nothing stored. toString then has to call getType() explicitly, so it still prints "Class{...}". I leave equals and hashCode as they are. A test should check that getType() equals descriptor.defaultType and that toString keeps its format.